The message screen tests no longer match the store data. The store now probably holds more than one booking notice for member 1001, including one titled "Booking OR00000002". The tests still find "the" booking notice by lookup and expect exactly one booking row, so they may check the wrong notice or fail on the count. The tests should follow the exact booking notice that each scenario creates, and should check the booking list and the list left after a deletion against what the member really sees now.

The helper that builds a pickup with messages calls MessageArea.booking and ignores what it returns. Later assertions get the notice back through notice("Booking"), which probably returns the first notice matching that word. Once the store holds a second booking message, that lookup becomes ambiguous. It can point at "Booking OR00000002" rather than the notice the test made, so the deletedBy and readBy checks may pass or fail for the wrong reason. The booking tab check, which expects exactly one layoutItem, also breaks, because two rows now appear.

I could make the lookup stricter, for example by matching the order number, but that couples the test to title formatting. MessageArea.booking already returns the Store.Notice, so I'll keep that value in a field when the helper runs and use it for the deletion checks, the title check and the read check. For the booking tab, counting rows only tells me there are two. Asserting the ordered titles as the member sees them, the created notice's title followed by "Booking OR00000002", proves both the content and the order. Tapping listView#0 then clearly opens the notice the test made, and that is why its readBy should contain 1001.

In the scenario that deletes a message through chDelete#1, the remaining list now shows "Booking OR00000002" and "Welcome" rather than the tracking question about parcel 730012345671. I'll update that expectation to match, since the extra seeded notice changes which rows come first. The Tracking tab should still answer "No data." I'll leave that check alone, but it still needs a run against the new data to confirm.